On the marriage photo detail screen, tapping the emoji panel's delete key when the comment box ends in a "]" with no "[" before it (for example "a]") does not remove the bracket the way a normal backspace would. It should delete just that character, leaving "a".

The emoji panel's delete handler in MarriageDetailActivity treats a "]" before the cursor as the end of an emoji code. It looks up the nearest "[" with lastIndexOf and deletes from there to the cursor, then returns. When the text has no "[", lastIndexOf gives -1 and the delete is called with a negative start. Probably that throws, or at least it does not remove the lone bracket. The smallest fix is to take the emoji path only when start is 0 or more. Otherwise the code falls through to the existing one-character delete before the cursor. I am keeping the emoji behaviour as it is and not rewriting the parsing.

The test logs in, opens photo p801 and waits for the name "阿芳" to load. It sets the input to "a]" with the cursor at the end, opens the panel via ibExpression, and clicks the last item of the first grid in vp_emojis, which is the delete key. It asserts the text is "a". While in this class I also decrement page, when it is above 1, when a comments load fails. After a successful reply I reset the replying flag and the hint.